The error report image compression task extends a raw, untyped AsyncTask, so its background and result callbacks take plain Objects and cast them to Integer arrays and Integers. This hides type errors until runtime and produces unchecked warnings. It should declare real parameter and result types.

ErrorReportCompressTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to Integer[] before passing it to compressImage, and onPostExecute takes an Object and casts it to Integer before handing it to finishCompress. The casts only hold up because every caller happens to pass Integers. If anyone executes the task with other arguments, it fails at runtime rather than at compile time. I'll parameterize it as AsyncTask<Integer, Void, Integer>. Integer is the input, since the params are Integers. There is no progress reporting, so progress is Void. Integer is the result, matching what finishCompress consumes. Then the overrides take typed varargs and a typed result, and the casts go away.

One thing to check is that compressImage actually returns an Integer, or at least an int that autoboxes. Otherwise doInBackground won't compile. Another is that finishCompress accepts an Integer or int. If it takes a primitive int, a null result would unbox and throw, just as the old cast-plus-call path probably did. I also need to look at the call sites in ErrorReportActivity that execute this task. They should pass Integers, and with raw types a mismatch there was silent. Behaviour stays the same, so a test only needs to confirm that executing with a slot index still compresses and uploads.